The list screens, such as the sound list, each post an opaque helper task with a magic integer onto their RecyclerView after the adapter is set. That makes it hard to see what happens on open. Each list should plainly just start at the top, and the code should say so.

In AppSoundListActivity, the RecyclerView setup ends with recyclerView.post(new UiTask(this, 0)). Several other list activities and fragments do the same thing through UiTask, DispatchRunnable or DeferredTask with different integer codes. The names and the numbers say nothing about the intent. From the context, the intent is to scroll the freshly bound list back to position 0 once layout has run, so I am treating that as the behaviour these helpers exist for. Before I drop them, I still need to check that the code-0 path in UiTask does nothing beyond that scroll.

I'm replacing the helper with a lambda that calls recyclerView.scrollToPosition(0), still posted to the view so it runs after the layout manager and adapter are attached. I'm doing the same in the sibling screens so they all match, and I'm removing the now-unused imports. Whether the helper classes can be deleted depends on whether anything else still uses them, which needs a look. A test should open the screen and check that the first visible item is at position 0 after layout, including when the adapter is still empty before the first load.